In the temple page's services row, the test of the third entry (the amulet service) only confirms that ChooseFuActivity gets launched. Nothing checks that the page shows the temple's amulets. The test should open that screen and confirm it lists the expected blessing, so a broken amulet list gets caught.

Today the temple services test clicks `services.getChildAt(2)` and only compares the next started activity's class name against `ChooseFuActivity`. That would still pass if the intent carried the wrong extras or the amulet list came back empty. I want to take the intent that was actually fired and start `ChooseFuActivity` from it with the existing `start` helper. That way the real extras drive the load, not a hand-built intent that could hide a missing field.

The list loads asynchronously, so I wait with `TestHost.waitFor` until `amulets.items.size() == 1`. Then I check that the first item, cast to `com.pelnotia.android.model.Blessing`, has the title 观音平安符. The exact count pins down that this temple's intent yields precisely one amulet. The backend fixture data probably needs that blessing. The FuTest paging expectation moves from 8 to 9, which suggests such an item is being added. Whether that item is tied to this temple still needs a look. The surrounding checks for the other services stay as they are.